The inventory screen describes its products/services tab with more than one type (SelectedTab in some places, InventoryTab in others), so the same selection passes between screen, state and view model under different types. It should use one shared type everywhere, so a tab switch or search always reaches the view model as the type it expects.

In `TaskContinuation`, branch 12 builds a continuation for `InventoryViewModel` with the selected tab as `second` and the search query as `first`. It casts the tab to `SelectedTab` both when it creates the continuation and again in `invokeSuspend`, right before it checks and sets `inventoryViewModel.started`. The rest of the inventory code is moving to one shared item-type enum. The initial `InventoryUiState` and the reset in `ActionDispatcher2` start on its `PRODUCTS` value. `ScreenLambda2`, `ActionRouter2` and `ProductScreenContent` also read the tab as that type. If this branch keeps casting to `SelectedTab`, the unchecked cast here probably fails at runtime as soon as a tab and query come through.

I am only retyping the two casts in branch 12. The other branches take unrelated receivers and are left alone. Renaming the enum instead of retyping the call sites would leave two types for one concept, which is the mismatch I want to remove. Any leftover references to `SelectedTab` or `InventoryTab` elsewhere still need a look. A test should drive a tab selection plus search query into the view model on first start and check that no cast fails and the products tab is the default.